In the album grid screen, the album entry fetched from the adapter is held in a variable named `i`. This happens in the item click handler, in the two "Up Next" context-menu handlers, and in the loop that builds the section index. The name reads like a loop counter or an index, and it sits right next to real positions and counters such as `position` and `x`. That makes the code harder to follow and easy to misread. The variable should have a name that says it holds an album. Behaviour must not change.

Today each of these places casts `adapter.getItem(...)` or `getItem(x)` to `Response` and stores it in `i`. The code then reads fields from it: `mper`, `minm`, and the artist. The artist comes from `asar` when `iTunes12` is set and from `asaa` otherwise. In the section-building loop, the counter is `x` and the album is `i`. Short names that look like indices sit side by side with an object, which invites confusion.

I'm renaming the variable to `album` in all four places: the `onItemClick` handler, both `onMenuItemClick` handlers (play next album and add album), and the loop that fills `sections`. It is purely a local rename, and each variable is scoped to its own block or method, so nothing outside changes. I considered a wider clean-up, such as pulling the repeated `iTunes12` artist switch into a helper, since the comment says the same switch is also used in `searchDone` and `getView`. I'm keeping this change narrow so it stays trivially reviewable. That kind of refactor can come separately.

Before renaming, I need to check that no existing local called `album` is already in scope in these methods or the enclosing anonymous classes. A clash would either fail to compile or, worse, shadow a field. In the loop, `album` is declared outside the `for` and reassigned each pass, exactly as `i` was. Since this is a rename with no logic change, no new test is needed. The existing behaviour is what should hold: tapping an album opens `AlbumWahlActivity` with the same `mper`, name and artist, the Up Next menu items still pass the right `mper`, and the section index still builds from the same names.